Several Robolectric test classes (CardTest, PointsTest, CentreTest, EarningsTest, LoginTest, WalletTest, PaymentTest) each carry an identical private helper that waits for the next started activity, and some also copy a toast-wait helper. Keep one shared copy so the test files stay consistent and easier to maintain.

Each of these test classes declares its own private static waitForStart(Activity). It uses AppRun.waitFor to poll shadowOf(activity).getNextStartedActivity() until it returns a non-null Intent, then returns that Intent, or null if nothing arrives. WalletTest and PaymentTest also define toastIs(String), which waits for ShadowToast's latest text to match. CardTest and EarningsTest have the same toast check under the name toast, and I am leaving those alone for now. Since every copy already goes through AppRun.waitFor, AppRun is the natural home. I will add public static waitForStart and toastIs there, next to waitFor, and import ShadowToast into AppRun.

In CardTest I delete the private waitForStart and statically import AppRun.waitForStart, so existing call sites compile unchanged. The other classes get the same treatment, plus the toastIs import in WalletTest and PaymentTest. The behavior must not change: the same polling, the same null on timeout. Because Intent, Activity, and shadowOf are still used elsewhere in CardTest, their imports probably stay. The existing tests should pass as they are.